The diagnostics wrapper `DiagSdk` still reads and writes its tri-state debug flag through `cos.upload.DebugState.isDebuggable`. That holder is being renamed project-wide, and a matching rename of the crash reporter entry point is happening at the same time. Until this file follows, it refers to a name that no longer matches the rest of the code. It should keep behaving exactly as it does now: rethrow SDK failures while the app is debuggable or its state is still unknown, and only print them once the app is known to be non-debuggable.

Right now `DiagSdk` keeps one shared nullable Boolean on `DebugState.isDebuggable`. The init path fills it once, from `ApplicationInfo.FLAG_DEBUGGABLE`, and only while it is still null. If the flags cannot be read, the comment says the app is treated as non-debuggable. Every catch block (setting the guid, `TDDiag.init`, `sync`, the realtime request) checks `!= false` and rethrows. That means both null and true rethrow, and only an explicit false falls through to `printStackTrace`. The holder is being renamed to `DebugFlags.isDebug`, in line with the `CrashReporter` to `CrashSdk` rename elsewhere, so this file has to follow.

I'm doing a straight rename: the import plus each read and write. I'm not touching the logic. It would be tempting to collapse the tri-state into a plain Boolean or to cache a local copy. That would change the "unknown means rethrow" behaviour that the comments document, and it would split the state away from whoever else reads the shared holder. Keeping `!= false` and the `== null` guard exactly as they are keeps the semantics the same.

Other call sites probably reference the old name too, and they still need a look, since the holder lives in another package. A test should pin down three cases: an exception is rethrown when the flag is null or true, and it is swallowed when the flag is false. It should also cover that init sets the flag only once, and that a failing flags read does not throw.